The live-stream code reaches the adapter manager through several different packages, each with its own accessor names for account, navigation and login data. These should be unified on the one exported adapter manager so callers share a single, consistent API. The chat view model still uses an old import and an old account accessor.

The chat view model imports `LiveAdapterManager` from a stream-adapter package. It gets the current user through `getAccountInfo()?.getUserId()`. For `event_user_comment_msg`, it compares that id with each `CommentMsg.userId`, and a comment with a matching id is skipped. Other files are moving to the shared exported `LiveAdapterManager`, which exposes account data through `getAccountAdapter()`. This file has to follow or it will stop compiling once the old manager goes away. I only swap the import and replace `getAccountInfo()` with `getAccountAdapter()`, keeping `getUserId()` and the null-safe call.

The null edge case stays the same: with no account, `userId` is null and only comments whose `userId` is also null are skipped. I still need to check that `getAccountAdapter()` on the new manager really is nullable, or the `?.` is just noise. A test should confirm that a comment from the current user is skipped and one from another user is posted, both with and without a logged-in account.